The transfer-success callback builds its debug log message with a database cursor helper from the picchi foundation layer. This makes the mtsubxml API depend on an unrelated db module just to concatenate a string. The log output should stay identical, without that dependency.

When `invoke` runs in `TransferSuccessAction`, it logs through `SSLog.d` with the tag "LanveBexApiHelper". The message comes from `CursorValueHelper.concatWithChar`, which is given the prefix "checkGIDRightTransfer->onSubRequestSuccess(token:", the char ')' and the token. After logging, the token is passed unchanged to `callback.onSuccess`, and `invoke` returns `Unit.INSTANCE`. Judging by the name and arguments, the helper probably produces prefix + token + ')'. I should still check its body to see how it orders the pieces and how it treats a null token before I replace it.

I'm going to write the message with plain Java string concatenation, in the order prefix, token, ')'. Then I can drop the `CursorValueHelper` import. Plain concatenation prints a null token as "null", so whether the output stays the same for null depends on what the helper did. The other files in this change probably remove the module dependency itself. A test should check that the exact log text is produced for a normal token and for a null token, and that `onSuccess` still receives the token unchanged.